Several test classes each keep their own way of logging in before driving the app. One class has a `login` helper that returns only the result code. Another has a private `logIn`. A third has a shared `logIn` that also stores the phone and password. Clearing the server session is also done by hand-written reflection in more than one place. The tests should share one login path and one way to drop the session, so that a change to login behaviour only has to be made once.

Today `SettingsTest`, through its `AccountCase` base, calls `login(role, phone, password)`, which returns the bare result string. `MyTestCase` and `ActivityJobsTest` each define their own `logIn(role, account)` that calls `ApiService.getLogin` with "123456", asserts "1", and fills `SharePreferenceUtil`. Only the `MyTestCase` copy also stores the phone and password. `AccountTest` and `ActivityJobsTest.visitor()` each reach into `OkHttpClientManager.mOkHttpClient` by reflection to empty the cookie store. These copies have already drifted apart. I plan to lift one set of helpers into a common base: a two-argument `logIn` that asserts success and stores what LoginActivity stores, a three-argument `logIn` that returns the `LoginResult` so callers can check `getResult()` themselves, and `forgetSession()`. The base is probably `AppTestCase`, but I still need to confirm that `AccountCase` and `OrgCase` inherit from it.

In this file the calls that check a result, such as the old-phone login and the "0" and "1" password checks after a change, become `logIn(...).getResult()`. They cannot use the asserting form, because the wrong-password case must return "0" without failing. Calls that only need a session switch to the two-argument form, since the password is always "123456". `changeThePassword` later asserts that the stored password is empty, so it matters that the shared helper stores the password the way LoginActivity does. The tests should show that a failed login returns "0" without throwing, and that the session state after logging in matches what the app itself records.